In PreserveActivity, after the activity is recreated (for example after process death or a configuration change), the pager shows fragments that differ from the ones held in the adapter's `fragments` list. Calls the activity makes on list entries then reach detached instances, so updates never reach the screen. The list must always hold the fragments that are actually displayed.

The adapter in PreserveActivity extends FragmentPagerAdapter, and `getItem` returns `fragments.get(position)`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a restore, the manager brings back its own saved instances and `getItem` is never called, so `fragments` keeps the freshly built objects that were never attached. Anything the activity does through that list, probably for the order detail listener callbacks, then acts on orphans.

The fix I'm choosing is to override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. That covers both the fresh case and the restored case with one path. The other approach the code suggests is looking fragments up by tag in the FragmentManager, but that relies on the adapter's internal tag format, so I'm not using it. I need to import ViewGroup. A test should recreate the activity and check that `fragments.get(i)` is the same instance the pager has attached.